The routine that restores the saved screen size selection holds the chosen button in a local called `temp`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in which button gets checked or when.

Right now the method reads "screen_size" from PrefsUtil with a default of 0. It maps codes 0 through 3 to mSmall, mNormal, mLarge and mExtraLarge, and passes the result to setChecked. Any other code returns early, so nothing is checked and selectedIndex stays at -1. The only trouble is that the button is held in `temp`, which hides its purpose. I am renaming it to `sizeButton`. I could have restructured this into a switch or a lookup array, but that would widen a naming cleanup into a logic change. Keeping the if/else chain and the early return leaves behaviour exactly as it is.

A similar cleanup in CacheUpMenuView's setTitle gives `channelByCatId` and `realmCategories` plainer names, and it also changes nothing. Since the rename is local, no callers need edits. A test should pin that each code from 0 to 3 checks the matching button, and that an out-of-range code checks nothing.